After the offers screen's view is torn down and rebuilt, for example when it is hidden and shown again or recreated while the fragment is still in its activity, it no longer reacts to data updates. It should keep receiving updates for as long as it belongs to an activity, and stop only once it has left for good.

The callback in MyOffersFragment checks that the fragment is not detached, not removing, visible and added before it touches views and returns true. In every other case it logs "detached!" and returns false. Per the existing comment, returning false unregisters the fragment for good. That is too blunt. A fragment that is merely not visible at that moment, or whose view is between destroy and recreate, is cut off permanently. When its view comes back it never hears about later changes.

I keep the guard so views are still not touched while hidden or detached, but in the else branch I return whether getActivity() is non-null. While the fragment still has an activity it stays registered and only skips this load. That is fine because a recreated view starts its own load. Once the activity is gone it returns false as before. I am not tightening the guard or adding an explicit re-register from onCreateView, since keeping one registration is simpler. The callers that act on the return value probably need a look. A test should cover two cases: a hidden or unviewed but attached fragment stays registered, and a fragment that has left its activity unregisters.